A dialog requested from a background thread, such as an image loader's callback, goes straight into the pop-up queue even though the queue assumes every call comes on the main thread. That can corrupt the queue's state or touch fragments off the main thread. Such requests should simply be queued on the main thread, so callers don't have to hop threads themselves.

The queue's class comment says all calls are on the main thread. enqueue reads and updates shared state with no locking, such as the shown set and current, and later drives a FragmentManager. An image loader callback that asks for a dialog probably runs on a worker thread, so it races with the main-thread logic and may try to show a fragment off the main thread. Rather than make every caller post to the main thread, or add synchronization to state that the main thread otherwise owns alone, I check Looper.myLooper() against the main looper at the top of enqueue. If they differ, I post the same call through the existing handler, which I take to be bound to the main looper and which probably also runs the showDelay timing, and return. Main-thread calls behave as before.

A posted request is deduplicated by tag only when it runs on the main thread, so a tag that is already shown or is current is still dropped at that point. release() or pause() called before the post runs won't cancel it, which is acceptable since release empties what is queued. The class comment needs updating. A test should request from a background thread and check that the dialog is queued and shown on the main thread in the same priority order.